When a composable is given an explicit modifier, such as Text("given", modifier = Modifier.padding(4.dp)), the injected tagging runs that modifier expression twice. This duplicates work and any side effects. The caller's modifier should be evaluated exactly once while the composable still gets tagged.

In the branch of AppdynamicsTagIRExtension where the caller supplies a modifier (overwriteModifier is false), the code passes the original expression to generateAppdynamicsTagCall and also passes it as the argument to modifierThen. The same expression therefore appears twice in the generated IR: once as the base the tag is chained onto, and again inside then(). A plain Modifier hides this. A chain like Modifier.padding(4.dp) ends up calling padding twice. Reusing one IR node in two places is probably also unsound. I could store the value in a temporary or deep-copy it. It is simpler to build the tag call without a receiver expression, so it starts from the Modifier companion, and keep the caller's expression only as the then() argument. So I pass expression.takeIf { overwriteModifier }. I still need to confirm that generateAppdynamicsTagCall falls back to the companion when it gets null. The omitted-modifier path keeps passing the expression as before.

For the test, the given modifier becomes Modifier.padding(4.dp), with the needed imports. The test asserts that PaddingKt appears exactly once in Screen. The existing checks still apply: two tag calls, one Modifier.then, and no tag in plain().